The settings screen extends a base class imported as `android.support.v7.a.d`. That name is unclear and does not match the public support-library API. Readers cannot tell what the screen builds on, and the build may break against a real support library. The screen should extend the standard, named app-compat activity.

Right now SettingsActivity extends `d` from `android.support.v7.a`, and it implements CompoundButton.OnCheckedChangeListener. From the way it is used, `d` is probably the support library's AppCompatActivity under an unclear name. Against the published support library, that package and class don't exist under those names. Nobody reading the class can tell that it gets app-compat theming and an action bar.

I'll point the import at `android.support.v7.app.AppCompatActivity` and change the `extends` clause. The listener interface and the fields (settings, modeGroup) stay as they are. Other activities or helpers in the project probably use the same `.a.d` style imports, so I need to look for those and make the same change. I also need to confirm that the build pulls in a real appcompat-v7 dependency. A test only has to launch SettingsActivity, check that it inflates and mirrors the stored prefs into the checkboxes and radio group, and check that a change is written back to the store.